The dispatch function and its callbacks still use the project's own callback interfaces (`functions.Callback`, `functions.UnaryFunction`). Callers hand in standard Kotlin lambdas, so the two do not fit together. The function types need to line up with Kotlin's standard ones so that those lambdas pass through without wrappers or casts failing.

Right now `DispatchFunction` extends `FunctionReference` and implements `UnaryFunction` and `app.functions.BlockingCallback`. It switches on `selector`. In case 0 it casts the argument to `Callback`, then works with the host view's `pendingCallbacks` list, where duplicates are ignored. Any caller passing a Kotlin `Function0` would hit a ClassCastException at that cast, and the class is not itself a `Function1` for code expecting Kotlin function types. I'm switching the implemented interface to `kotlin.jvm.functions.Function1` and the cast in case 0 to `Function0`. I'm keeping the selector layout and `BlockingCallback` as they are, so as not to widen the change.

The other selector cases probably cast to these old interfaces too and need the same check. Other files, especially whoever fills `pendingCallbacks` and calls into it, likely have to move to `Function0` at the same time. Otherwise their stored callbacks would fail the new cast.

A test should push a `Function0` through selector 0 and confirm it lands in `pendingCallbacks` once, even when it is registered twice.